The weapon sheet lambda is hard to read and maintain because it calls the Compose runtime and Kotlin standard library through short, unclear names: composer methods such as B, V and l, a modifier reached as b1.j_2.c, a range built as li.d_2, and a context element typed as xh.g_2. The same cleanup is under way in neighbouring UI files. I want this file to use the real, descriptive Compose and Kotlin names so a reader can tell what each call does, while what the sheet draws and how it recomposes stays exactly as it is.

The invoke branches follow the usual Compose skip pattern. When the masked changed flags equal 2, the code casts the composer to ComposerImpl, asks whether it can skip and, if so, jumps to the group end and returns. Those two calls appear as B() and V(), so nothing in the code says what they mean. The default branch builds a full-width modifier from b1.j_2.c, shows "Enter amount" or the current int state depending on flag, and reads the typography and colour locals through l(...). Further down, a range is built as li.d_2 from a clamped position to the sequence length. The last branch passes its argument on typed as xh.g_2.

Nothing is functionally broken. The problem is that these names hide well-known APIs. Other files in the same effort already map them: B/V become getSkipping/skipToGroupEnd, l becomes consume, b1.j_2.c becomes Modifier.Companion, and xh.g_2 becomes CoroutineContext.Element in ComposableSections.combine. I follow the same mapping here so the codebase speaks one vocabulary. The alternative is to leave the short names and explain them in comments. That is worse, because comments drift, and the neighbouring files have already dropped that approach. I keep the change to call sites and types and leave the control flow and argument lists alone, so the rendered text, the size-16 scaled style and the m2.l_2(6) argument to s9_2.b stay the same.

Some spots need care. The new IntRange is still assigned to a variable typed li.b_2, and the code goes on to read range.b and range.c. I still need to check that IntRange is assignable there and that those fields are still correct, or change the declared type and accessors to match. The same applies to ((xh.i_2) obj).p(...): its parameter must accept CoroutineContext.Element, in line with combine's new signature. The ComposerImpl casts stay in place, so every composer passed in must still be that implementation. The other types that stay, such as p0.x2_2, l0.u9 and QuizColors, need a look to confirm they still resolve next to the renamed ones.

Beyond compiling, a test should pin down behaviour. When the changed mask is 2 and the composer is skipping, nothing is emitted. When flag is true, the text is "Enter amount". Otherwise it is the int state's value, styled with the scaled font size and theme content colour. The range walk from a clamped position must give the same results as before, including a negative start clamped to 0.